On the home screen, the sports tab does not open anything, because the tab-to-page mapping has no page for it yet. It currently falls through to the "not in the build yet" default, along with home, short video and VIP. The sports tab should now show the game list screen when selected, so users can reach sports content from the bottom navigation like the other working tabs.

The switch in HomepageActivity that builds fragments for each tab covers TAB_NOVEL, TAB_GAME_HALL and the web program tabs. TAB_SPORTS falls to the default branch, which does nothing, so fragment stays unset for that tab. The comment above the default lists TAB_SPORTS alongside TAB_HOME, TAB_SHORT_VIDEO and TAB_VIP as not in the build. Now that GameListTabFragment is available in the kgq package, I can map TAB_SPORTS to it. It is a Kotlin class with a companion factory, so from Java I call GameListTabFragment.Companion.newInstance() rather than a constructor, matching how WebProgramFragment is created here. The default branch's comment has to drop TAB_SPORTS so it stays truthful about what is still missing.

I still need to check that GameListTabFragment is actually included in the module's build and that newInstance takes no arguments. I also need to confirm the sports tab entry is really produced in the tab list, otherwise this case is never hit. A test should select the sports tab and confirm a GameListTabFragment instance is attached. It should also confirm the other tabs still get their existing fragments.